In PageReporter.getResourceId, the local names (string, str2, string2, th) say nothing about what they hold. That makes it hard to see the top-level-then-nested lookup of resourceID. Give them meaningful names so the method reads clearly. Its behaviour must not change.

getResourceId first reads "resourceID" from the guide bundle, defaulting to "" when guide is null. If that value is non-empty it is returned. If it is empty and guide is non-null, the method reads "resourceID" from the nested "param" bundle when that bundle exists, otherwise it keeps "". Any Throwable yields "". The logic is fine, but string2, str2 and string hide which value is the top-level one and which is the nested one. The reporters and builders around it are getting the same kind of cleanup.

I rename the locals to topLevelId, nestedId and resourceId, and the caught Throwable to error. I don't restructure the redundant branches or the leftover resourceId assignment, because doing that alongside a rename adds risk for no gain. Control flow, defaults and the catch-all stay exactly the same. A test should pin down four things: a non-empty top-level id wins, an empty top-level id falls back to param's resourceID, a null guide gives "", and a missing param bundle gives "".